The Robolectric test classes each build their own backend endpoint clients, always the same way from transport, JSON factory and builder. They also each keep private copies of the same screen and text helpers. The test suite should get these clients and helpers from one shared place. That way setup stays consistent, and a change to how clients are built happens once instead of in every test.

In this sign-in test, customLoginRefusesWrongPasswordThenLandsHome creates a VelraNixEndpoint inline with AndroidHttp.newCompatibleTransport(), a GsonFactory and a null initializer. It does this only to call createAccountWithCustomToken for Bob. PushTest, SettingsTest, HomeTest, LeaderboardTest and OnlineTest repeat the same builder call for players, matches or queues. Several of them also define an identical private screen() helper, or wrap it in small static methods. The cause is that AppTestSupport, which every test already extends, offers no client accessors. I am adding static players(), matches() and queues() there, plus shared UI helpers, and pointing the tests at them.

Here I call AppTestSupport.players() and drop the three imports the inline builder needed. Each accessor probably still builds a fresh client per call. That keeps behaviour the same as the inline builders and avoids shared client state between tests. The existing tests should keep passing unchanged: the account is created, the wrong password is refused, and the user lands home.